When a sponsor row in the experience list is recycled for a sponsor that has no images, it still shows the previous sponsor's images. Rows for sponsors without images should show an empty image grid so the list never displays pictures under the wrong sponsor.

In `bindData`, the holder reuses one grid layout manager and one `exprienceImageAdapter` across binds. The adapter's `setData` call sits inside a conditional block. That block also picks the span count, which is 4 in its else branch. The method's doc comment says that when images is null, the previous sponsor's images stay. So, probably, a null images list skips the whole block. The adapter then keeps whatever list the recycled holder last bound, which causes the stale thumbnails.

The simplest fix is to move `setData(dataInfo.getImages())` after the block so it runs on every bind. The span-count logic stays inside the conditional. When images is null the span count keeps its old value, but that doesn't matter for an empty grid.

I still need to check that `setData` accepts null, either by clearing its list or by treating null as empty in `getItemCount`, so it doesn't crash. I also need to update the doc comment to say the grid is emptied.

A test should bind a holder with images, rebind it with a null images sponsor, and assert that the adapter's item count is zero.